Every screen test repeats the same phone-size qualifier in its own Robolectric setup. That is easy to forget when adding tests, and tests then quietly run at different screen sizes. The phone size should be one shared default that all screen tests get without restating it.

This test's Robolectric configuration does more than set the screen size. It pins "w360dp-h800dp", registers the ShadowFaceModel and ShadowPhotoFiles shadows, and instruments org.tensorflow.lite. The other screen tests lose their whole @Config, because the qualifier is all they carry. Here the shadows and instrumented package must stay, or the face model and photo files would run for real. So I drop only the qualifier and keep the rest of the annotation.

This only works if the shared default really supplies the same 360×800dp screen. I need to confirm where that default is set, probably the project's Robolectric properties. Otherwise this job would fall back to Robolectric's built-in screen, and any layout or visibility assertion could shift. The test should still pass unchanged, and its rendered views should still measure at the phone size it had before.